Local notifications in the Android plugin are built with the old Notification constructor and setLatestEventInfo. That API is deprecated and gone on newer Android SDKs, so the plugin breaks there. Posted notifications must still show the correct title, text, tap action, icon, fire time and auto-cancel.

Right now LocalNotification builds an empty Notification. It sets when from fireDate, the launcher icon, DEFAULT_ALL and FLAG_AUTO_CANCEL. It then calls setLatestEventInfo with the context, strTitle, strMsg and the PendingIntent that opens the activity. setLatestEventInfo no longer exists on newer SDKs, so that call is the problem. The smallest fix is to have Notification.Builder produce the notification with the content title, content text and content intent. After that I keep assigning when, icon, defaults and flags on the built object exactly as before, so the rest of the method barely changes. I could move those fields onto builder setters too, but keeping them as field writes limits what this change touches. Either way, the icon and when still need to hold.

The notify call and the notification id stay the same. A Robolectric test should check what actually gets posted. It should read when and the content title and text through the shadow, and confirm that notifications posted by schedule and by present-now reach the manager and that cancel clears them. The test needs a real Activity as UnityPlayer.currentActivity so the NotificationManager can be obtained. The build probably needs test dependencies wired in as well.